On the word page, searching for a word with no match still shows the synonym, antonym or similar-word list of the word shown before. The vocabulary-book icon can also show the wrong state, because it is checked against the typed word rather than the headword on screen. Example sentences break when the headword contains regex characters. After any search, the lists and the icon should reflect only the word the page actually shows.

In initDataClick I clear wordList, wordListFX and wordListYSC, but I never tell their adapters. So a recycler that is already showing rows keeps them until something refills that list, and a search with no match refills nothing. I will call notifyDataSetChanged on adapter, adapterFX and adapterYSC right after each clear. I still need to check that each adapter exists whenever its list does. The icon check has a separate problem: search() calls initDataClick(word) with the raw typed string before searchKeyWord runs. That string can differ from the headword the engine returns, and insert and delete key the vocabulary book on that headword. I will move the call after searchKeyWord. When index is not -1, it will pass the item's "nm" from getItemObject("word", index). On -1, it will pass word_name's current text, since that headword stays on screen and the icon should match it. I am not reusing the typed word for that fallback, because it is exactly the mismatch I am fixing.

Separately, the example-sentence highlighting uses tx.replaceAll(word, …), which treats the headword as a regex. A literal replace keeps the same case-sensitive wrapping without that failure. For a test, I will open "big", show its synonyms so one row appears, then search("zebra") and show synonyms again. It should find zero child rows.